On the product detail screen, the cart badge in the top action bar shows the count it had when the view was set up. It does not update afterwards, for example when an item is added to the cart from that screen. The badge should stay in step with the cart count while the screen is visible.

Right now the setup path reads CartCountRepository.getCartCount().value once and calls setCartCount with it. A null value leaves the badge as inflated. Nothing else ever calls setCartCount from the repository, so later changes are never seen. getCartCount() returns something observable that holds a current value, and there is already a disposables container. onDetachedFromWindow probably clears it, though I still need to check. So the natural fix is to subscribe in onAttachedToWindow and add the subscription to disposables. That way a view that is detached and reattached subscribes again and does not leak. Subscribing during setup instead would not pair cleanly with the detach cleanup.

I limit this to TopMode.PRODUCTDETAIL, the mode where the cart button matters for this need. I keep the one-time read at setup and update its comment to say it is now paired with the subscription. setCartCount already hides the badge at zero. If the observable replays its current value, the badge gets set twice, and that is harmless. I should still check that emissions arrive on the main thread. A test should attach a PRODUCTDETAIL view, change the count, and assert the badge text and visibility. It should then detach, change the count again, and assert that the badge no longer updates.